The example run of the app's start stops at a bare getStatus call on live_activity, so it says nothing about how the Android live activity behaves over a game. I want the run to walk a game through its life and print what the user would see each time. That means the game's ongoing notification after start and after an update asking for a parent, what Dart receives when the notification is tapped, what survives a sticky restart, and that ending another session leaves the notification while ending the game's own session clears it. Reading the output should be enough to confirm the behaviour.

Today ExampleRun.run builds a DartSide locally, declares a local show helper that prints channel.method with the reply, and calls gallery, amap_search, amap_launcher and push.getPermissionStatus, then live_activity.getStatus. Nothing drives the foreground service, so the start and update calls never reach a notification and the printed run says nothing about it. DartSide now offers runStartedService to hand the last started intent to GameLiveForegroundService. It also offers liveNotification to read notification 7310, and it exposes controller so a new intent can be delivered to the activity. The example should use these rather than copying service-controller code.

I move dart and show up to class members and add a showNotification helper. Both are needed because showNotification uses dart as well. It prints the title, text and progress/max from the notification extras, or "none" when nothing is posted. The sequence calls push.notificationHandlerReady first so a tap reaches Dart. Next comes start at stage 1 of a five-stage game, then an update to stage 2 in waiting_photo with parentActionRequired. Each call is followed by runStartedService so the service actually handles the intent, and then by a printout of the notification. For the tap I take the contentIntent's saved intent through shadowOf, pass it to controller.newIntent, and print everything in messenger.sentToDart. For the sticky restart I call runStartedService with a null intent and restart set, which cancels all notifications as a new process would. I then print again to show whether the service rebuilds the notification from its stored state.

I also print after ending another session and after ending g1. The first should leave the notification, the second should leave "none". The existing getStatus call stays last. This is an example that prints, not assertions. Pinning the exact titles, progress and the notificationOpened payload belongs in LiveActivityTest, which covers them separately.